Several kiosk test classes each carry their own copy of the same helpers: reading the next activity the phone recorded as started, throwing away everything started so far, and polling for an activity started from a background thread. The polling loops already differ between classes, since one settles the phone between tries and another does not. The test suite should have one shared way to do this, so every test waits the same way and stays easy to read.

Right now LoginStateTest, QuickLockTest, CallsAndButtonsTest and ReceiversTest each define a private nextStarted() over shadowOf(app).nextStartedActivity. Several of them repeat `while (nextStarted() != null) continue` to clear the queue. PinningTest calls shadowOf(app).nextStartedActivity inline. The wait-for-start loop is written twice and the two copies do not match. In LoginStateTest it only sleeps 100 ms between tries, up to 50 times. In QuickLockTest it also calls Phone.settle(0) before each check. So whether pending looper work runs depends on which test you are reading. That is probably why the LoginStateTest variant needs its extra Thread.sleep beforehand.

I'll move these into the shared test helper file next to phone() and cpConfig(). That gives three top-level functions: nextStarted(), drainStarted(), and awaitStarted(). awaitStarted() settles, checks, then sleeps, for up to 50 tries, and returns null if nothing starts. It uses the settling behaviour from QuickLockTest, because an activity started from a background thread may still be queued on the looper. Callers keep the `!!` so a timeout still fails loudly. Each private copy goes, and any imports of Intent or shadowOf that become unused in those test classes need a check. The existing assertions are unchanged, and they keep pinning down the behaviour: the started intent's from-action, lock-task mode after delivery, and the launcher class names.